Several screens (notice code create/set/display, org detail, org list, org search, apply-direct-under) track themselves through `ActivityStack2` for bulk closing. We want them all on the project's `ActivityStack` instead, so there is one activity registry. Clearing the stack should keep closing the intended screens, as it does now.

Right now the notice code flow has each screen register itself with `ActivityStack2.getInstance().addActivity(this)`. That covers the create screen, the settings screen and the code screen. The create screen's build button opens `NoticeCodeActivity` and then calls `finishAll()`, so Back does not return to create or settings. The org screens use the same singleton. `OrgDetailActivity` adds itself before opening lower orgs or the apply screen, and calls `remove(this)` on Back when it shows an org other than the user's own. `OrgListActivity` and `OrgSearchActivity` call `removeActivity`. `ApplyDirectUnderActivity` calls `finishAllActivities()` on result 6879.

I'm swapping the import and every call site to `ActivityStack`, keeping the same method names and leaving the call order alone. Anything else would mean rewriting the callers. That only works if `ActivityStack` has the same singleton API: `add`/`addActivity`, `remove`/`removeActivity`, `finishAll` and `finishAllActivities`. That still needs a look. I also need to confirm that nothing else registers with `ActivityStack` that a `finishAll()` would now close by mistake, because the registry is shared now. The comments that name the class get updated too.

A test should check that after build, Back does not land on the create or settings screens. It should also check that result 6879 still closes the stacked org pages.